Across the service layer, every call to the shared DAO's single-entity lookups, `get` and `findFirstEntity`, is followed by an explicit cast to the entity class, even though the same class is already passed as an argument. In the order in/out service this happens when loading orders, order applies, partners and products. The casts are noise, make the code harder to read, and hide from the compiler whether the requested type and the declared variable match. Callers should receive the requested entity type directly, with no change in behaviour.

In the order in/out service, the single-entity lookups all follow one pattern. `get` returns an `OrderInOutView`, `OrderInOut`, `OrderApply` and `Partner` by id. `findFirstEntity` returns the first `OrderApply` or `Product` that matches an HQL string. Each call passes the entity class as an argument and then casts the result back to that same class. This happens in `get(String id)`, in both stock-change paths (`orderInout`, then the `OrderApply` found by its order id), in `receiveNew`, in the partner branch of the list query, in the loop that copies approval state onto each `OrderInOutView`, in the detail lookup, and in the per-item `Product` lookup keyed by `easNo` and `orgId`. The list lookup already works the way I want. `baseDao.findEntity(..., OrderInOutItem.class)` is assigned straight to a `List<OrderInOutItem>` with no cast, which tells me the DAO can bind its result to the `Class` argument.

The casts exist only because of the return type the single-entity methods expose to callers. If `get` and `findFirstEntity` return the type named by their `Class<T>` parameter, every cast here is redundant. I need to check the DAO's declarations before I touch the callers. If the generic return is not there yet, that signature change is the real work, and removing the casts follows from it. I should also look at whether any subclass or wrapper of the DAO overrides these methods with an `Object` return, because that would no longer fit.

I could leave the casts in place, since they still compile against a generic method. But they keep suggesting the lookup is untyped, and they stop the compiler from reporting a mismatch between the class argument and the declared variable. A typed helper per entity would add code for no gain. So I only drop the casts, and only where the class argument and the target type already match. I will leave the raw `(List)` casts on `StringUtils.disList` and `Jsons.toListBean` alone. They come from other utilities, and changing them belongs to separate work.

Behaviour should not change at runtime. With erased generics, the compiler still inserts a checkcast at each assignment, so a wrong type would fail at the same point as before. Null results pass through unchanged, and that matters here. `receiveNew` quietly ignores an unknown number when `orderApply` is null. The list and detail paths fall back when no `OrderApply` exists. The product loop skips items with no matching `Product`. None of these null checks move. The two stock-change paths still dereference `orderInout` without a check, as they do now, and I'm not changing that in this cleanup.

The same pattern runs through other services: the order apply, predict config, partner, production plan and back-param services, and probably more. All of them should get the same treatment so the codebase is consistent. After the edit I'll search for any remaining `(X) baseDao.get(` or `(X) baseDao.findFirstEntity(` casts, and I'll compile the whole project, because a mismatch between the class argument and the variable type will now show up as a compile error.

For tests, compiling is the main check. Beyond that, a DAO-level test should confirm three things: `get` returns an instance of the requested class for an existing id, it returns null for a missing id, and `findFirstEntity` returns null when nothing matches. At the service level, `receiveNew` should still set the received state on an existing `OrderApply` and do nothing for an unknown number.